Creating the cumulative VAN transactions download immediately deletes every stored row of this item type. If the download then fails on its first page, or is never run, the user is left with no VAN transaction history at all, because that delete sits outside the transaction that rolls back on error. Existing rows should only be replaced when new data is actually being written, and a failure should leave the previous rows intact. The prepared insert statement also stays open when the download finishes or fails, and it should be released.

Right now the constructor sets the company_id param and then runs a delete on cumulative_transaction_items where item_type equals TYPE, before any page has arrived. The transaction only begins later, when mCurrentPage is 1, and every error path calls endTransaction without setTransactionSuccessful, which rolls the work back. The delete is not part of that transaction, so a rollback cannot bring the old rows back. A failed first page, or an early return before page 1, wipes the data for good.

I'll move the delete inside the mCurrentPage == 1 block, right after beginTransaction. Then clearing and inserting commit or roll back together across all pages. Wrapping the constructor's delete in its own transaction would not help, because it would commit on its own before any download happens. I'll also update the TYPE javadoc, which says the value is used in the constructor to clear rows. It should say the first page does it.

mStatement is never closed. I'll close it on each terminal path: the early return false, the branch after setTransactionSuccessful and endTransaction, the error branch that rolls back, and the catch block. It must not be closed on the path that continues to further pages, since later pages still use it. A test should check three things: a failure on page 1 keeps the old van_account_item rows, a successful multi-page run replaces them, and a failure on a later page restores the original rows.